The order services list stores untyped items and casts each one to OrderService when binding, so a wrong item type only fails at runtime. The list should hold order services directly. Its price block should also show the service's own total price and its price without discount, not the summed values it reads today.

OrderServicesAdapter extends a raw BaseListAdapter. In onBindViewHolder it casts getItem(position) to OrderService. It builds the price block from sumPriceWoDiscount and sumTotalPrice, while the per-one line already uses item.totalPrice. I want to parameterise the base class as BaseListAdapter<OrderService, RecyclerView.ViewHolder> so getItem returns an OrderService and the cast goes away. I keep the holder cast to OrderServicesViewHolder, since the holder type stays RecyclerView.ViewHolder. For the prices I switch to priceWithoutDiscount and totalPrice. Other code that uses the sum fields, or creates this adapter or its base class, probably needs to change too, and I still need to check it.

The rule for the old price stays as it is. The old price shows only when it is non-zero and differs from the new price. A test should check three cases: old 0 with new 500 hides it, old 700 with new 500 shows it, and equal values hide it. The cases should use the new field names.